The Obsidian daily note for a given date can show a habit as completed, or with the wrong value, when the logs passed in include entries from other days. The note should reflect only that date's logs, and a regression test should guard this.

The formatter builds its per-habit lookup with logs.associateBy { it.habitId }. This happens both in the frontmatter builder and in formatDayMarkdown. When the caller hands over logs spanning several days, associateBy keeps the last entry per habit whatever its date. Yesterday's note can then pick up today's log. The fix I want is to filter logs to those whose date equals dateStr before associating, in both places. The ISO string is already computed there, so the comparison is cheap. I could require callers to pre-filter instead, but the formatter is the one that knows the date, and some callers probably pass a whole range of logs.

For the test, I'll add to the existing HabitRulesTest scenario. It formats yesterday's note for the first habit, given one log dated yesterday and one dated today. The note should still report habits_completed: 1 and mark h1 with a check. That pins down that the yesterday log is used and today's does not override it. The values -2f and -1f depend on what the log helper means by them, so I need to check that it yields a completed entry for yesterday.